Several adapters and fragments hold layout params in locals with numbered names like layoutParams1 and layoutParams2, plus one array named str1. In the label/value statistics binder it is hard to tell which params belong to the main layout and which to the divider line, and that makes the left/right margin logic easy to misread. The locals should have names that say which view they belong to. Behaviour should stay exactly the same.

In the label/value binder, onBindViewHolder casts holder.mainLayout's params and holder.line's params to LinearLayout.LayoutParams and stores them as layoutParams1 and layoutParams2. It then resets margins for recycled holders. A left cell gets a dp_20 left margin on the line and zero everywhere else. A right cell gets a dp_12 left margin on the main layout and zero everywhere else. The text colours are #CE9F69 and #373C42. Because the names are numbered, a reader has to trace back to the casts to know which view each margin applies to, and the comment about left and right cells is harder to check. I'll rename them to mainLayoutParams and lineLayoutParams. I'm not pulling the margin setup into a helper, because the two branches differ in which object gets which margin, and plain names make that clear enough.

The same numbered-name pattern shows up elsewhere, so I'll rename those locals too. The title params in ClothesDetailFragment, the image params in WeddingTopImageAdapter, the line params in CustomerRecordAdapter and the card params in both car-time adapters each get a name for their view. I'll also rename str1 in CarTimeAdapter to startTimeParts. These are purely local renames: the casts, margin values and colours stay the same, and so does the fact that the params are changed in place. There is no new behaviour to test. The existing bindings should still give identical margins for left and right cells, and a compile check plus a look at the screens is enough.